In the video player's Compose UI code, the local variables that hold the node updater for each layout node have misleading names. The top bar, back button and share button blocks each store the result of ComposerUpdater.constructorImpl in a variable ending in "Byte", which suggests a byte value rather than an updater over the composer. Anyone reading or maintaining this code is pointed the wrong way. The wanted outcome is names that say what these values are, consistent across all three blocks, with no change in behaviour.

In the video player composable, there are three places that build a layout node by hand: the top container, the back button container and the share button container. Each calls groupComposer.useNode() where needed and then wraps groupComposer with ComposerUpdater.constructorImpl. It stores the result in a Composer local and passes that local to a run of ComposerUpdater.set calls, with one ComposerUpdater.init call placed before the last set. The set calls take the measure policy, the resolved composition locals, the composite key hash and the modifier, each paired with the matching setter from ComposeUiNode.Companion. The init call takes getApplyOnDeactivatedNodeAssertion. The locals are named topByte, backByte and shareByte.

Those names are the problem. Nothing in these blocks deals with bytes. The value is the updater that applies properties to the node just emitted, and its declared type is Composer. The "Byte" suffix is unclear and does not match how the value is used. The other names in these blocks already carry a region prefix and a role: topPolicy, topLocals, topKey and topMod, and likewise backMod, sharePolicy and shareMod. The updater should follow the same pattern.

I'll rename them to topUpdater, backUpdater and shareUpdater. That keeps the region prefix the surrounding code uses and names the role after the call that produces the value. I considered naming them after the type, such as topComposer. That would blur the line with groupComposer, which is the real composer these wrap, and the reader would lose the point that this object applies node properties. A shared helper that takes a policy, locals, key and modifier and runs the set and init calls would remove the repetition. It would also change the shape of the code beyond what is asked, so I'm keeping this to names only.

The rename is purely local. Each variable is declared and then used only in the set and init calls right after it. So the change covers the declaration and its five uses in each of the three blocks. I need to make sure no later line in those blocks refers to the old names. I also need to check that the new names don't clash with anything already in scope in the enclosing method. Because the share block is nested one level deeper, its variable lives in an inner scope. It still must not shadow anything called shareUpdater. The argument order and the setters passed stay exactly as they are. In particular, init keeps its place between the key hash set and the modifier set.

This fits a wider naming cleanup. Elsewhere, a restart-group composer previously held in a one-letter local is getting a descriptive name in the same way. Other composables in the project probably have similar "Byte"-named updater locals that are worth a look. I won't assume that without checking.

No behaviour changes, so no new test is needed to pin down logic. What matters is that the file still compiles. The existing UI behaviour of the video player should stay the same: the top bar, the back arrow with its click handling, and the share button. If there are screenshot or UI tests for this screen, they should pass unchanged. A quick manual check of the player screen would confirm it.